QrImageSaver uses cryptic local and parameter names, such as the decoded byte buffer `bt` and the `jsm`/`jsc` arguments of `setCallbacks`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Where the image data is base64-decoded, the result goes into a local called `bt`, which `BitmapFactory.decodeByteArray` then reads with an offset of 0 and `bt.length`. `setCallbacks` takes `jsm` and `jsc` and assigns them to the `jsMethods` and `jsCallback` fields. Neither short name tells a reader what it holds. The obvious fix is to give each one a meaningful name. I rename the buffer to `bytes`, and I name the parameters after the fields they fill. That makes them shadow the fields, but the assignments already go through `this.`, so it is harmless.

This is a readability-only pass, like similar renames across the codebase. The decode call, the try/catch that logs through `Logger.logError`, and the field assignments all keep their logic. Java callers bind arguments by position, so no call site has to change. A test only needs to confirm that the callbacks set here are still the ones `sendResult` uses, and that decoding base64 data produces the same bitmap as before.